The draw override in CenteredImageSpan copies the span's drawable into a one-letter local before using it. The extra name adds noise without adding meaning. It should use the drawable property directly, in line with similar tidy-ups elsewhere. Rendering must not change: the image stays vertically centred on the text.

Right now draw reads the paint's font metrics and copies drawable into a local d. It then computes transY as y plus half of descent plus ascent, minus half the drawable's bounds height. It saves the canvas, translates by x and transY, draws d, and restores. The local only saves a few characters. The name d says less than drawable, and the same kind of temporary is being inlined in the banner adapter's onBindView, so I'll drop it here too.

The risk is that drawable may be a getter that does work or returns a different object on each call. In that case the bounds used for the offset might not belong to the object that gets drawn. I believe ImageSpan hands back its stored drawable, but I'll check before relying on it. A useful test renders the span with a known font size and drawable height and confirms the translation offset is the same before and after.